The paged-response callback shared by the workout food loader and the program video fragment has an opaque single-letter class name, `b`. That makes call sites hard to read and hard to search. It should get a descriptive name that says what it handles, with behavior unchanged everywhere it is used.

Right now `WorkOutLoader` builds `com.google.android.material.sidesheet.b` with the start index, the discriminator 3 and the activity, then passes it as the success consumer of a `LambdaObserver`. `ProgramVideoFragment` builds the same class with discriminator 1 and itself. The class probably switches on that integer to route page results back to each caller. The name `b` says none of this. I'll rename the class to `PageResponseCallback` and keep its package and its three-argument constructor, so each call site only changes the type name. I'm not touching the integer dispatch or splitting it into separate classes, because this is meant to be a pure rename.

Every other reference to `b` has to be updated too. That includes other discriminator values and any reflection or keep rules, and those still need a look. A test should confirm that each call site still reaches the same branch for its discriminator, with identical success and failure handling.